The live stream screen code has several misspelled identifiers. These include the public layout method `potraitView`, a local `widthPotrait`, the activity's `mAcitivity` field and the `GetRecordedVieoButton` accessor. They make the code harder to read and search, and the typos spread to every caller. They should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same.

The fragment has a public `potraitView(int width)` that shows the portrait layout, hides the landscape one and sizes the spinners. It is called from `onConfigurationChanged` and from the orientation switch in the same file, where the argument is the local `widthPotrait`, computed as `(int) (size.x / 2.5)`. The hosting activity also calls it as `lsf.potraitView(portmargin)`. Because the method is public and used across files, renaming it to `portraitView` means every call site has to change in the same step or the build breaks. In the activity I also fix `mAcitivity` to `mActivity` and `GetRecordedVieoButton` to `GetRecordedVideoButton`. That accessor forwards to the parent `MainMenu`'s method of the same misspelled name, so that method probably needs the same rename there.

I only rename. I do not reshape the methods, so padding, visibility and width logic stay as they are. Nothing reaches these names by reflection as far as I know, but a project-wide search for the old spellings, including any layout XML, still needs a look. There is no behaviour to test beyond a clean compile and a quick portrait/landscape rotation check.